Many screens repeat the same Android-version check when registering their broadcast receivers: not-exported on Android 13 and later, plain registration on older releases. The copies can drift apart. Every screen should register the same way, kept in one place, with today's behaviour on each Android version unchanged.

Today MechanicsNoAdd2Activity builds an IntentFilter with priority 1, then branches itself. When Build.VERSION.SDK_INT >= TIRAMISU it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument overload. The same block is copied into the mechanics, open, meal, oilcar and officecar activities. I want a single static helper on Common that takes the context, receiver and filter and holds that branch once. That beats keeping the check inline or pushing it into FinalActivity, because a Common utility works from any Context, not only from subclasses of that activity.

Once the call goes through the helper, android.os.Build is no longer used here, so its import goes. Context probably stays, since the receiver likely uses it in onReceive. This file probably already imports Common, but I need to confirm that. The helper must keep both sides of the version boundary exactly as they are. A test should pin down that on API 33+ the receiver is registered not-exported and still gets the app's own broadcasts, such as the actions this screen listens for. On older APIs the plain registration must still happen, and the matching unregister in onDestroy must keep working.